Download cache utilities still use the old storage manager to build comic download directories, while the rest of the app is moving to a single path manager. Chapter and comic download paths should come from that common path source, so that all file locations stay consistent.

Right now getChapterDir and getComicDir in DownloadCacheUtils both start from StorageManager.getDownloadPath() and append the comic id, and for chapters also the chapter id, each followed by a separator. Other utilities that build paths, such as logging, sharing, cover caching and skins, are switching to PathManager. So StorageManager is being phased out as the place to look up paths. I'll point both methods at PathManager.getComicDownloadPath() and update the import. The way each path is built after the root stays the same.

The doc example ("/d/12/3/") assumes the root already ends with a separator. I probably need to check that getComicDownloadPath keeps a trailing separator and resolves to the same directory the old download path did. If it doesn't, chapters that are already downloaded would be orphaned. A test should pin down that getChapterDir returns root + comicId + "/" + chapterId + "/", and that getComicDir is a prefix of it.